The add-provider sheet's local import code reads and clears its Compose state through small wrapper helpers rather than the state values themselves. Those indirections should go, so that the code reads the state directly and stays easy to follow. The import behaviour must not change.

In readDocument, the fallback file name ("playlist.m3u" or "guide.xml"), the default extension passed to substringAfterLast, and the ifBlank fallback all choose between tab 1 and any other tab by calling getSelectedTab(selectedTab). That helper probably does nothing more than return selectedTab.value. The same pattern shows up in the import lambda, which also uses setImportError, and in the picker button label. I want each of these call sites to use selectedTab.value directly, and to assign importError.value = null directly, so that the helpers can probably be deleted. The alternative is to keep the helpers and route everything through them, but they add a layer without adding anything, and the MutableState is already passed in as a parameter.

The comparison against 1 has to stay exactly the same. Tab 1 means playlist and every other tab means XMLTV, so the rule is "== 1" and not a check for a specific XMLTV tab. The extension sanitising (keep only ASCII letters and digits, fall back to the tab default if blank) is unchanged. The import lambda and icon content classes widen from private to internal in the same edit. I still need to check that nothing else calls getSelectedTab before removing it. A test should cover a URI with no display name on tab 1 and on another tab, a name without a dot, and "list.m3u8 " resolving to "m3u8".